ProfilePrefs still stores its account properties through the old preference-store class under the "propertiesInfo" name. That class is being folded into the util DeviceInfo class, which other code such as FunctionSwitches now uses for the same job. ProfilePrefs has to follow so the data layer builds against a single preferences type and existing saved values stay readable.

Right now ProfilePrefs imports com.solnorio.sdk.util.PreferenceStore, keeps it in a static prefs field, and getPrefs lazily builds a PreferenceStore(context, "propertiesInfo"). The util preferences type is now DeviceInfo, and FunctionSwitches already builds DeviceInfo(context, "key_function_status") and calls putBoolean and getBooleanTrue on it. So I only swap the type in three places: the import, the field, and getPrefs. The constructor arguments and the "propertiesInfo" name stay as they are. That way whatever is already stored on devices is read back the same way, provided DeviceInfo opens the named store the way PreferenceStore did. I should confirm that part. Writing a compatibility wrapper would just keep the old class around, so I'm not doing that.

The rest of the file probably calls other getters and setters through getPrefs, and I need to check that DeviceInfo has every one of them. One catch: the name clashes with com.solnorio.sdk.info.DeviceInfo, which other classes such as JsonRequest import. ProfilePrefs only pulls in info.AccountInfo, so there's no collision here. A test should save an account record, read it back, and check the values come out the same.